The boot receiver matches broadcasts against raw action strings and the user service name, casts the service result inline, and keeps a redundant local alias for itself. This is hard to read and easy to mistype. I want the receiver to read like ordinary Android code, with the same behaviour after boot and after the first unlock. The other receivers in the app need the same kind of cleanup.

Right now onReceive switches on action.hashCode() and then checks the action against literal strings for boot completed and user unlocked. It fetches the user service by the literal "user", keeps the result as a plain Object, and casts it to UserManager inside the isUserUnlocked check. In the locked branch it copies this into a local receiver variable just so it can hand it to UserUnlockedReceiver, and it builds the IntentFilter from another literal. None of this is wrong at runtime, but a typo in any of these strings would fail silently. I'm replacing the literals with Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_USER_UNLOCKED and Context.USER_SERVICE, casting once into a named userManager, and passing this directly.

I'm keeping the hashCode switch and its numeric case labels as they are. Rewriting it as a plain if/else chain would be cleaner, but the constants resolve to the same strings, so the hashes still match, and leaving the control flow alone keeps the change purely cosmetic. The same renaming applies to PackageReplacedReceiver's action check and to the parameter name in DeviceAdminReceiver. A test should send BOOT_COMPLETED with the user unlocked and check that MainActivity is launched. It should also check that a locked user gets a receiver registered for USER_UNLOCKED, and that USER_UNLOCKED delivered directly launches the activity.